The coupon list shows wrong cards once you scroll. A row that reuses the view of the first row keeps that row's top margin. Status icons, red expiry marks and the bottom conditions section show or hide based on whichever coupon last used the view. The top section can keep the fully rounded background after it should have square bottom corners. Tapping "more" on an activatable type-2 coupon with no conditions can run behaviour left over from another coupon. Every card should look and act only according to its own data, however far the list is scrolled.

The adapter binds two layouts, types 1 and 2, and for most of its views it only writes state on some branches. The margin is set only when `layoutPosition == 0`, with a 10dp top. No other row ever gets its margin written. In a RecyclerView the holder from position 0 is recycled, so a lower row can inherit that 10dp top gap. I'll give every non-first row an explicit margin: 10dp left and right, 0 top and bottom.

The same cause is behind the other symptoms. In each layout's status branch that sets `imgd`/`imgu` to the more-arrow icons, the status image (`iv_type1_coupon_status` / `iv_type2_coupon_status`) is never set. If that holder last showed a coupon whose status icon was visible, it stays visible. I'll hide it explicitly in that branch. The expiry mark has the opposite problem. The comment says any `getDay` value other than 2, 1 or 0 hides the mark. Once a holder's mark is hidden, though, nothing shows it again when a later coupon falls in the 2/1/0 range, because those branches only set the background. I'll make the mark visible just before the `when`, so each branch starts from a known state and the hiding case still wins.

The bottom section and top background follow the same pattern. For type 1, `cl_type1_bottom` is set to gone and the top gets `round_white_4radiusbg` only when `conditions` is null or empty. The reverse state is probably never restored, or only on some paths. For type 2 the handling under `canActivated` is more involved. I could write the matching "visible plus top-corners background" in every other branch. That scatters the fix and is easy to miss when someone adds a branch later. Instead, before the conditional, I'll set the defaults: bottom visible and top using `item_left_right_top_corners`. The existing branches then only override what they need. The comments describe that rule already: the bottom hides only with no conditions, and for activatable type-2 coupons it always shows.

The checkbox is the subtler case. When a type-2 coupon has `canActivated == 0` and no conditions, `cb_type2_more` is made visible and the description is set to `cond`. No listener is attached on that path. Another path, probably the one with conditions, attaches an `OnCheckedChangeListener` that expands or collapses text. A recycled holder keeps that listener, and its closure points at the old coupon's data, so tapping "more" could overwrite this card's text. I'll clear the listener to null on that path. I also need to check the other type-2 and type-1 branches that set the checked state. If the checked state is set while an old listener is still attached, that listener fires, so any place that calls `setChecked` after binding should clear or replace the listener first. I'll check that while editing, but I won't broaden this change unless I find that case.

Edge cases include position 0 itself, which must keep its 10dp top. There is also a coupon whose `expiredDate` yields a value outside 2/1/0, where the mark must still end up hidden. And there is a type-2 coupon that is not activatable and has no conditions, which should still end up with the bottom hidden and the rounded top once the existing branches run after the new defaults. The new calls use `helper.` directly, like the neighbouring lines inside the `when` branches, so nullability works the same way there.

A test should bind one holder twice in sequence with contrasting data and assert the final state. It should cover: first position 0, then position 1, checking the top margin is 0; a coupon with conditions, then one without, and the reverse, checking bottom visibility and the top background; expiry values that show the mark after ones that hid it; and for type 2, that after rebinding to an activatable coupon with no conditions, toggling `cb_type2_more` leaves `tv_type2_more_desc` showing that coupon's own text.